Several things go wrong on the decision and company-notification screens. When I switch Twitter off after connecting it, it turns itself back on when the screen resumes, so the notification still goes out over Twitter. Turning on only Mail leaves the "choose channels" label highlighted as if nothing were picked. The campaign picker opens on an arbitrary campaign instead of the one shown. Also, the share text should name the product I actually decided on, even if I looked at another product first. These should behave as a user expects, and tests should cover them.

The Twitter problem is in `YesNo.onResume`. Whenever `Utils.gotoTwitter == 1` it sets `Twitter = true` and shows the on icon, and nothing in the class resets the flag. Once a user has come back from the Twitter login, every later resume forces Twitter on again. So a user who switches it off and then leaves and returns, or who just triggers a resume, gets it back on, and "twitter" ends up in `contact_methods`. I want the flag to act once. Clearing `Utils.gotoTwitter` to 0 in `onResume`, right where it is used, is the narrowest fix. Clearing it in the login screen or in the switch handler would spread the same rule across more places. I still need to check whether any other code reads `gotoTwitter` after this point and depends on it staying 1.

`btnDisable` sets `lblChooseChannel` to `colorPrimary` when neither `Fb` nor `Twitter` is on, and it ignores `Mail`. That makes Mail-only look like no channel chosen. The condition should also require `!Mail`, so the highlight means what the comment says: no channel is on. The test checks that after the Mail switch is turned on, the label's color is `color_txt_grey_label`. That depends on the label being set to grey somewhere when a channel turns on, so I should confirm that path covers Mail as well.

The wheel setup calls `wheel.setCurrentItem((int) (Math.random() * 10))`, which gives an index from 0 to 9 no matter which campaign is shown. With fewer than ten campaigns that index may not even exist. The comment already says `temp_pos` is what `scrolledListener` keeps up to date, so starting the wheel at `temp_pos` is the obvious choice. Confirming without scrolling then keeps the shown campaign. I should check that `temp_pos` is set to the displayed campaign before the picker first opens; if it only starts at 0, the test's assertion will show it.

For the share text, the test scans one product, scans a second, goes back, and decides No on the first. `Utils.share_all` must then start with "I avoided Crunchy O's Cereal", because the Share screen falls back on that value. The fix for that probably lives outside `YesNo`, in whatever builds `share_all` from the current product, so I need to look at where that value is assigned.

In the tests I want each behaviour pinned separately. The first decision test goes through an extra scan and a Back before deciding, then checks `share_all`. The campaign test opens the spinner and reads the current item of `slot_1` from the latest dialog, mapped through `y.cities`, expecting "Save the Rainforest", then confirms with `select` before carrying on. The channel test checks the label color right after Mail is turned on. After the Twitter login and resume, it turns Twitter off, resumes again, and asserts `y.Twitter` is false. Because of that, the expected `contact_methods` becomes `["email","facebook"]`. The Twitter contact row should still be saved as `basicsltd`, since adding the contact is separate from choosing the channel.